Opening the nearby-providers list from a rated visit's doctor with no place saved yet should ask the user for a location. On a device with neither Google nor Huawei services, that picker has no map it can show, and right now it probably fails while setting itself up. It should still open without the map, and once the device's GPS gets a fix the list should continue and open the visit's provider detail. This matters because users on such devices otherwise cannot reach nearby providers from the app at all.

In `CDialogFragmentLocationPicker.setupMapFragment`, the dialog asks the App for a map provider via `createMapProvider(this)`. It guards only against that provider being null. It then passes `map.getFragment()` straight into a child fragment transaction that replaces `dialog_location_picker_fragment_map`. The comment assumes "no services" means "no provider". That is probably not what happens. More likely a provider object comes back whose fragment is null when neither Google nor Huawei services are present, so the transaction is handed a null fragment. I expect that to throw, or at least to leave the dialog broken.

The narrowest fix is to skip adding the map when the provider has no fragment. I'll require both `map != null` and `map.getFragment() != null`. I could instead make `createMapProvider` return null in that case. But the provider may be used elsewhere in the dialog or the app beyond the fragment, so I'd rather not change its contract without checking every caller. I still need to look at how the other users of `map` in the dialog behave when no fragment is attached. `onMapReady` simply never fires, so the map never gets configured, and I'll update the comment to say that.

The edge case that matters is the flow without a map. The picker has to stay usable and step aside once a real location arrives. Otherwise the list waits forever. I also want the Huawei path, where HMS Core is installed and Google is not, to still render a map. I'm checking that separately through the drawer's nearby map tab in the health-service-providers tests.

For this test, I stop seeding a saved location through `repository.saveLocation`, because that hid the no-place path completely. The test now does the following:
- grants location permissions and navigates to `IN_NEARBY_LIST` with the single provider ID;
- waits until the fragment tagged `TAG_DIALOG_LOCATION_PICKER` exists and asserts it is added;
- simulates a GPS fix at 48.14, 17.10 with 10 m accuracy through the shadow `LocationManager`;
- waits until the nav controller reaches `in_nearby_detail_fragment` showing "Ambulancia VLD Kováčová s.r.o.".

That pins down three things: the picker appears without crashing when there is no map, a GPS fix alone is enough to move on, and the provider detail still opens.